The static inflate and bind helpers on our data binding classes, including the vehicle-selection bottom sheet binding, each read a shared mapper into a local that is never used. This is only there to force a holder class to load. It adds noise, ties every binding to an oddly named helper, and makes the code harder to follow. The helpers should simply delegate.

In SelectTheVehicleBottomSheetDialogueBinding, three helpers open with a dead read of pq.a into a local DataBinderMapperImpl. They are inflate with root and attachToRoot, inflate with only an inflater, and bind. After that read, each one passes a null component to the next overload. The comments say the read only makes sure the holder class is initialized. The same read recurs across the other bindings, sometimes through pq and sometimes through DataBinderMapperHolder. The delegated calls already route through the data binding library's own default component and mapper, so the read has no effect on the result. It only couples every binding to that holder.

I am dropping the reads and the import of unnamed.pq here. I am doing the same in the sibling bindings rather than keeping one central "touch" helper, because the dead read itself is the noise. The delegating calls and their null-component arguments stay exactly as they are. What still needs a look is whether anything relies on that holder's static initialization happening as a side effect. If nothing else references it, it may become removable. A test should inflate and bind each layout cold and check that a non-null binding with the expected root comes back.